The icon-building code for cached vector icons (picture-in-picture, lock-open, signal strength, shield, security, autorenew, and others) goes through a builder type known only as `x0.e_2`. Its methods are `a` and `b`, which tell the reader nothing. Anyone reading these composables has to guess that `a` adds a path and `b` produces the finished ImageVector. The builder and its two calls should carry descriptive names everywhere they are used, so the icon code reads clearly. Icon rendering should not change.

Each lazily cached icon works the same way. If the cached ImageVector field is null, the code constructs an `x0.e_2` with a name such as "Filled.PictureInPictureAlt", 24 by 24 size and viewport, and trailing arguments `0L, 0, false, 96`. It builds a solid black path with a PathBuilder or a list of PathNodes and passes the path nodes and fill to the static `e_2.a`. Then it calls `b()` on the builder and stores the result in a static cache like `PlayerComposables.pictureInPicture`. The usage makes the roles plain: `a` appends a path to the builder, and `b` is the final build step. Meanwhile the file-level comment already describes ImageVectorBuilder as Compose's ImageVector.Builder under a short name.

I'm moving the type into the `graphics` package as `ImageVectorBuilder`, next to `ComposeColor` and `Colors`, and renaming `a` to `addPath` and `b` to `build`. I considered keeping `e_2` and adding wrapper methods, but that would leave two names for one thing. A plain rename keeps each call site a one-for-one swap. Here in PlayerOverlayContent I replace the import and update the comment that lists the short names Java uses. Other files, including SettingsLambda, ScreenLambda, ContentLambda and PlayerSettingsItems, use the fully qualified name or an import and need the same edit. I have to search the project for any remaining `x0.e_2` references before removing the old type. ContentLambda still reads its fill type from `x0.H_2.a`, which is separate and I'll leave it alone.

Constructor arguments, path data, fills and cache fields stay as they are, so nothing about the rendered icons should change. The build must compile with no lingering references. A check that each cached icon still has its name, 24 by 24 dimensions and one black-filled path would pin the behaviour down.